In the fragment that shows orders for tracking, the adapter property is called orderHistoryAdapter, even though it holds an OrderTrackAdapter. The name suggests the order-history screen and its adapter, which is misleading for anyone reading or changing the tracking code. The field should be renamed to match the adapter it actually holds, and every use in the fragment should follow. Behaviour must not change at all: loading only when there is nothing to show, selection, the track button's enabled state, and navigation to order details must all work exactly as they do now.

The fragment keeps a nullable private field orderHistoryAdapter of type OrderTrackAdapter. In onViewCreated it creates the adapter and calls callApi() only when the field is null or the adapter reports isEmpty. The track button's click handler reads orderHistoryAdapter!!.getItem(mSelectedPosition).id into the bundle under OrderHistoryFragment.ARG_ORDER_ID. updateUI attaches the adapter to the recycler view and calls setItems when orders are present. The item-click handler pushes mSelectedPosition into the adapter through setSelectedPosition. Nothing is broken. The only problem is that the field name points at the history screen, and the fragment also references OrderHistoryFragment and OrderHistoryViewModel, so a reader can easily confuse the two.

I'm renaming the field to orderTrackAdapter so it matches its type. Because it is private, every use lives in this fragment, and I'll change them all together: the declaration, the null-or-empty check and the construction, the click handler's getItem, the adapter assignment and setItems in updateUI, and setSelectedPosition. I'm leaving mViewModel as OrderHistoryViewModel and the OrderHistoryFragment.ARG_ORDER_ID key alone. Those are real names defined elsewhere, and the order-details destination probably reads that argument key, so renaming them would be a separate, wider change. I'm also not turning the `!!` accesses into safe calls. The existing comment says the click handler only runs while the button is enabled, and keeping the rename purely mechanical avoids hidden behaviour changes.

I have no edge cases to handle beyond making sure no reference is missed. Any leftover orderHistoryAdapter would fail to compile, so the build itself catches omissions. I should still search the fragment for the old name, including in comments.

No new test is really needed. If tests exist for this screen, they should still pass unchanged. The behaviour worth pinning down is that orders load only when the adapter is null or empty, that selecting a row enables the button, and that clicking it navigates with the selected order's id.